On the indicators management screen, the indicator list, the "add indicator" sheet and the indicator edit screen do not share state. An indicator added from the sheet, or a parameter changed on the edit screen, is not reliably reflected in the list. The list also lacks a working path to open the add sheet, or to open one indicator's parameters and come back with the back button. All three screens should work on the same indicator layout within one activity. Adding an indicator should show up in the list right away, and editing an indicator should open over the list, with back returning to it.

Today IndicatorListFragment gets its IndicatorLayoutSource through Koin's `viewModel()`, which scopes it to that fragment. The add sheet and IndicatorEditFragment do the same, so each screen holds its own IndicatorLayoutSource. A change saved through one instance never reaches the LiveData another screen observes. That is why the list goes stale after adding or editing. The fix is to make all three use `activityViewModel()`, so they resolve to one activity-scoped instance.

I could scope the model to the parent fragment instead, or pass results back through arguments or fragment results. Parent scoping doesn't fit here, because the sheet is shown on `parentFragmentManager` and the edit screen is pushed there as well. Neither is a child of the list, and the activity is the first owner they all share. A result-passing scheme would duplicate state that the layout source already holds.

In the list fragment I also drop `private` from `viewModel`. IndicatorListAdapter's watch-ad click now calls `fragment.viewModel.showLayout(...)` directly, and its constructor parameter is renamed from `listener` to `fragment` to match. The binding type becomes FragmentIndicatorsBinding. The indicators observer switches from `onSuccess` to `takeIfSuccess()?.let`, and it still binds only successful results. I add two entry points. One shows AddIndicatorBottomSheetDialogFragment on `parentFragmentManager`. The other starts IndicatorEditFragment with `indicatorId` set and `addToBackStack(null)`, so back pops to the list. For that, `indicatorId` in the edit fragment becomes a settable `var`. I still need to confirm that `RequiredArgument` stores the value in the fragment's arguments, so it survives recreation. I also need to check what the `start` extension does with the container.

Edge cases: the shared model now outlives any single screen, so the list must keep observing with `viewLifecycleOwner` to avoid stale callbacks after being returned to. The sheet's own observers need the same care. Tests should check that adding an indicator from the sheet updates the list without reopening it. They should also check that editing a parameter and pressing back shows the new parameter text in the list. Finally, the edit screen should still find its indicator after a configuration change.